Nearly every screen test in the cleaner app keeps its own private copy of the same helper that reads a TextView's text by view id. The copies drift in their parameter types and clutter each test. I want one shared helper that all these tests use, so later fixes happen in one place.

In NetWorkCheckTest there is a private static text(NetWorkCheckActivity, int) that casts findViewById to TextView and returns its text as a String. The antivirus, junk, deep clean, weather, finish, daily report, WhatsApp clean and device info tests each hold the same body. Their first parameter varies between the concrete activity and android.app.Activity. The shared version in AppDriver should take a plain Activity so it covers every caller. Each test then drops its local copy and static-imports AppDriver.text, and call sites stay unchanged.

Once the copy is gone, some files no longer use TextView and need that import removed. NetWorkCheckTest probably still uses TextView elsewhere, so I need to check before touching its import. A name clash is the risk: any test that keeps a local method named text would shadow the import, so every copy has to go. No behaviour changes, so the existing assertions are the test. They should still pass unchanged once everything compiles.